The string-decoding helpers the SDK client code relies on have unreadable package and class names (two classes both exposing a method called oO0ooO0). Anyone reading the logging and request code cannot tell which helper is in use. They should have clear, descriptive names everywhere they are used.

In InitFinishedCallback, onInitFinished forwards to the manager's init callback, records initDuration, and then builds a debug log line. Both the message prefix and the tag come from static decode calls on two helper classes. Those classes sit in a package with an unclear name, the classes are O0o0OO0_2 and oO0ooO0, and both methods are also named oO0ooO0. That makes the call sites hard to tell apart. I am renaming the helpers to StringDecoder2.decode in app.crypto.codec and StringDecryptor.decryptString in app.crypto.strings. Renaming in place is better than wrapping the old classes, because a wrapper would leave the confusing names in the tree.

Each call keeps its byte array and integer argument exactly as they are, so the decoded output should not change. I leave the tables themselves alone. The same import and call-site swap has to happen in SdkInitManager, SdkManager, HttpDataTask and the other users, and I should search for any remaining imports of the old package. A check should confirm that everything compiles and that log tags, messages and HTTP request methods resolve to the same strings as before.